The settings tab view model refers to its strings, colors, drawables and menu IDs by bare integers such as 2132018498 instead of by resource name. Nobody can tell which text, icon or color a row or study plan card uses without looking the number up. Any change to the app's resources can quietly shift those numbers, so the screen could show the wrong label or color with no build error. Every reference there should go through the app's generated resource class by name, with the same behaviour the screen has today. The related tests and the other dialog and navigation code should follow suit.

Today SettingsTabViewModel builds all of its display data from raw integer IDs. The bookmark text picks one of two string pairs (default and spoken) depending on state.examUpdateAvailable. The last-updated text is always formatted, even with an empty date. The study plan branches build titles such as the six-month, year and two-year labels, "renews" or "expires" descriptions paired with a color int, and StudyPlanRenewal, StudyPlanPrompt, StudyPlanMessage and StudyPlanSubscribed objects whose button and title resource IDs are plain numbers. The seven SettingsItemRow entries, the version name and the footer use literals as well. The numbers are correct only as long as the generated resource table never changes, and nothing in the code ties a number to the resource it stands for.

My plan is to import com.cyriro.android.R and replace each literal with its named reference: R.string for text, R.color for the two description colors, R.drawable for the row icons and R.id for the menu item IDs. I could keep the numbers and add comments, or add local named constants in this file. Either way the values would still be frozen by hand and could drift away from the resources. The generated R fields are the only form the compiler checks and that follows the resources when they change.

The mapping has to be consistent. Several literals appear more than once. 2132018518 is the expires text in both the renewal branch and the provider branch, and 2132018530 is the renew button in the RENEWAL_OPEN renewal path, the subscribed RENEWAL_OPEN case and the no-subscription fallback. 2132018513 is the exam-questions text in three places. Each repeated number has to resolve to the same name everywhere, or the two-way mapping breaks. Format arguments must also stay in order: bookmarks then total, question count then exam name, total questions then active questions, and the footer's version label with "3.17.0" appended, then 342. The names I choose must exist in the string resources with matching placeholders, and I still need to check that against the resource files.

I'll leave the logic itself alone. Both KeyType when blocks stay exhaustive, ACTIVE still hides the renewal button, and the create-account row still falls back to ResultListener, so the list keeps seven entries. The two buttonIcon values, 2131362926 and 2131362928, stay as literals for now. I haven't pinned down which resources they point to, and I would rather leave a number in place than give it a wrong name.

The same kind of change belongs elsewhere. ErrorDialogConsumer and ReferralDialogOperator should use the generic error title and message. QuizSubmissionDialogUtil, StatsTabConsumer, MainModel and MultiDispatcher should use named strings, plurals, colors, view IDs and navigation action IDs. Their style-like literals such as 2132083109 stay numeric there too. Each of those files needs the R import, except where it is probably already there.

SettingsTabTest currently asserts on bare numbers. It should assert on R.string.study_plan_manage for the ACTIVE renewal button, and on R.string.study_plan_sub_exam and R.string.study_plan_included for the two StudyPlanMessage title IDs. That checks the mapping and not the generated values. The test should also keep confirming that RENEWAL_OPEN shows the button, that provider exams give a StudyPlanPrompt, and that the no-subscription case reports "10 questions in your plan, 8 active".